The four-key directional control decides whether to send gamepad or keyboard events by comparing its view type against a bare number, and that comparison is repeated in every direction's press and release handling. Anyone reading the code has to know what that number means. If the view-type values ever change, this control would silently start sending keyboard events for what should be a gamepad layout. The check should refer to the project's named view-type value for the gamepad four-key layout, so it stays readable and stays in step with the rest of the code. Behaviour must not change.

Today the touch handling in `FourKeyView` has four single-direction arms: down, right, left and up. Each has an `ACTION_UP`/`ACTION_CANCEL` branch and an `ACTION_DOWN` branch. There are also four diagonal arms: down-right, down-left, up-right and up-left. Each branch first calls `releaseIcon` or `downIcon` for its direction. It then checks `viewType == 2`. If true, it calls `ZennoRioHelper.getInstance().sendGamePadEvent(key, action, 0, 0)`. Otherwise it calls `sendKeyboardEvent(key, action)`. The diagonal arms do the same for `key1` and then `key2`, releasing in the same order they press. The up arm's press branch also logs the gamepad key name before it sends.

The trouble is the literal `2`. It is repeated sixteen times, and its meaning lives only in a nearby comment. The project probably already has a `ViewType` holder with a `SHANK_4_KEY` entry for this gamepad four-key layout, since nothing else needs to change for me to reference it. Using that name ties this control to the same definition the rest of the code uses. It also makes the intent obvious at each branch.

Before I substitute, I need to check two things about `ViewType.SHANK_4_KEY`. First, its value must really be 2, or the routing changes for saved layouts. Second, it must be an int constant that compares with `==` against the existing `viewType` field. If `ViewType` turns out to be an enum, the comparison would not compile against an int field, and the approach would have to change. The comment above the first check still says "View type 2". If the constant's value matches, that comment stays accurate. Rewording it to name the layout would still read better, so I'll give it a look.

The repetition also suggests a bigger cleanup. I could pull the gamepad-or-keyboard choice into one helper that takes a key and an action. I could also compute a boolean once when the view type is set. Either would remove most of this duplicated code. I'm deliberately not doing that here. The goal is a pure naming change with identical behaviour, and a helper would alter the shape of sixteen branches. That includes the up arm's extra log line and the two-key ordering on the diagonals. Keeping the edit to the condition alone makes it trivially reviewable. A later refactor can build on it.

There aren't many edge cases, but each arm needs care. All sixteen occurrences should use the same constant. If I miss one, a single direction would send keyboard events while the others send gamepad events, which would be confusing to diagnose. I should search the rest of the project for other bare comparisons of the view type against 2. Those would probably deserve the same treatment, though they are outside this change. The `ACTION_CANCEL` fall-through into `ACTION_UP` stays as it is. So do the trailing `0, 0` arguments and the key1-then-key2 order.

A test should pin down the routing rather than the name. With `viewType` set to `ViewType.SHANK_4_KEY`, a press and release on each of the eight arms should produce `sendGamePadEvent` calls with the right key, action and `0, 0`. On the diagonals that means both keys, in key1-then-key2 order, for press and for release. With any other view type, the same touches should produce only `sendKeyboardEvent` calls. A cancel should behave like a release. If the helper singleton is hard to fake, a thin seam for verifying these calls would be worth adding.